Fragments in the app hook into back-button handling and navigation through several inconsistent calls on the main activity and switcher. Examples are setBackPressListener, setActionItem, setDetailStatus, registerBackPressHandler, goBack and backToPreviousFragment. Their back handlers also extend a listener type from BaseCallback. The notify settings page still uses the old names, so it no longer matches the unified back-press and navigation API the rest of the UI is moving to. That page should register its back handler and leave the screen the same way its sibling fragments now do.

Today the notify settings fragment registers a BackHandler through setBackPressListener in both onInitGoForward and the back-navigation path. That BackHandler subclasses BaseCallback.BackPressListener and overrides onBackPressed. Its comment says it consumes the press and navigates back only when AppConfig.loggingEnabled is false, and otherwise returns false so default handling runs. onLoadMore leaves the page via goBack. Sibling fragments such as AdvertisementWebFragment, GuardGiftFragment, SignInFragment and TagDetailFragment are being moved to a single registerBackPressListener call. Their handlers extend ViewContracts.ActionItem with canActivate, and AdvertisementWebFragment and SignInFragment pop with popFragment, while GuardGiftFragment calls switchBack on its fragment switcher. If this file keeps the old names, it drifts from that contract.

I'll follow the same pattern here and nothing more. The import switches from BaseCallback to ViewContracts. Both registration sites call registerBackPressListener. onLoadMore calls popFragment. BackHandler extends ViewContracts.ActionItem and overrides canActivate with its body unchanged. The meaning of the boolean should stay the same: true means consumed, false means fall through to default handling. I'm keeping the body intact rather than reworking the logic because this is a rename pass. GuardGiftFragment also renames isBlocking to isPending. This handler doesn't seem to override that method, so probably nothing else needs touching here, though I should confirm the ActionItem base gives a sensible default.

Other users of the old BaseCallback names across the project still need a look so the build stays consistent. A test should pin down that re-entering the page registers the handler again. It should also check that a back press with logging disabled consumes the event and pops the fragment, while with logging enabled it returns false.